The position fields on Unit have misleading names. startX/startY hold a unit's tile column and row. endX/endY hold its position in map pixels. speedX/speedY hold its position in screen pixels. Nothing about them is a start, an end or a speed. Tower's range checks, its neighbour-bonus lookup and its effect placement all read these fields. So do Enemy, the game loop's drawing and the tests. That makes the code easy to misread: a range check that compares "endX" values looks like a check on destinations. I want the fields named for what they hold, with behaviour exactly unchanged.

Unit declares three pairs of coordinates, and its own comments already say what each pair means: tile column and row, position in map pixels, and position in screen pixels. The names disagree with those comments. Tower shows the damage most clearly. The constructor stores the tile indices in startX/startY. It computes the tile's pixel centre into endX/endY, then adds Game.offsetX/offsetY to get speedX/speedY. The constructor comment even has to translate ("endX and endY give the pixel centre… speedX and speedY add the screen offset"). That is a sign the names are failing.

This is a pure rename to tileX/tileY, mapX/mapY and screenX/screenY, applied in Unit and everywhere the fields are read. I considered adding accessors or small helper methods that return tile-centre or screen positions. But the code reaches these fields directly from Tower, Enemy and Game, and uses them in tight per-frame loops. Adding indirection would change style and possibly cost, and the only real problem is the names. Keeping the fields as fields and changing only their identifiers keeps the change mechanical and easy to check.

In Tower the mapping needs care, because the three pairs are used for different purposes. The targeting loop compares squared distances between map-pixel positions, so it becomes mapX/mapY on both the enemy and the tower. The neighbour bonus, which looks for an adjacent type-5 tower, indexes Game.units[row][column] and checks the edges against Game.map.length and Game.map[0].length. That uses tileY as the row and tileX as the column, in the same order as now, so the bounds checks stay exactly as they are. The splash cases (6, 1, 2) compute dx/dy between screen positions against the 2304 threshold. Those must stay on screen coordinates, which means screenX/screenY and not mapX/mapY. The offset is shared, so the difference would be the same either way. Still, swapping the pair is exactly the kind of silent slip a rename should avoid. The spawnEffect calls subtract Game.spriteOffsets from the screen Y and become screenX/screenY.

There is one subtlety to keep in mind. Enemy refreshes its screen position in draw(), and Tower's splash code reads that cached value. The rename doesn't touch when the cache is updated, so any staleness stays as it is.

Other code has to move at the same time or the build breaks. Unit holds the declarations. Enemy sets all three pairs in its constructor and recomputes tile indices from map pixels while it moves. Game's loop paints each tower at its screen position. Several tests read the old names: TowerTest and StartTest assert on endY, and PlayTest records startX to see which columns enemies pass through. Each of these needs the matching new name. Any other class that touches these fields probably exists too, so I'll search for every remaining startX, endX and speedX before I finish. The Tower constructor comment also gets rewritten to use the new names.

For testing, nothing new is needed. The existing assertions should pass unchanged apart from the identifiers. TowerTest checks slowed enemy movement in map pixels and the flash damage total. PlayTest checks that every fork branch is taken by tile column. StartTest checks movement over time. If they pass with identical expected values, the rename has preserved behaviour. The most valuable coverage is the splash radius and the neighbour bonus, since those are where a wrong pair or a swapped row and column would change results.